Paging in the My Amenities screen breaks easily. After a failed request for the next page of amenities, scrolling to the end never loads more, even though the page number was stepped back so it could be retried. When an amenities response arrives without data, the loader and the bottom progress bar can stay on screen. Memberships paging sends a new request on every scroll callback at the end of the list, so pages get skipped or duplicated, and a failed request can skip a page. Paging should retry cleanly after errors and request one page at a time.

Right now, the amenities scroll listener only asks for the next page when `canLoadMore` is true. It clears the flag, increments `viewModel.currentPage`, shows `pbLoadMore`, and loads. The comment there says the flag comes back only on a successful response with data. The `Resource.Error` and `Resource.Failure` branches already step `currentPage` back so the failed page is asked for again. But they never restore `canLoadMore`, so that retry can never happen. After one network hiccup, paging is dead for the rest of the screen's life. The fix is to set `canLoadMore = true` in both branches, next to the decrement, and to update the scroll-listener comment so it says the flag also comes back on failure.

The amenities success branch has a second gap. When the response has no data, it falls into the `?: run` block. That block decides between the empty message and the list, but it never hides the full loader or `pbLoadMore`. I'll call `hideLoader()` and hide `pbLoadMore` at the top of that block. Whether `canLoadMore` should also come back there is a separate question. The existing design treats a data-less response as something other than a retryable page, and I'm not changing that here.

Memberships is in worse shape. The membership scroll listener has no pending-request flag at all, and its comment says so. Every callback that sees the last item increments `viewModel.recordCount` and calls `viewModel.loadMemberships(10, viewModel.recordCount)`. Scroll callbacks fire repeatedly while one request is still in flight, so a single fling can send several requests and push `recordCount` past pages that were never shown. I'll copy the amenities pattern rather than invent a new one. A separate `canLoadMoreMemberships` flag gets cleared when a request is sent and restored on success, error and failure. It has to be separate from `canLoadMore` because the two tabs page on their own, and sharing one flag would let an in-flight amenities request block memberships paging, or the other way round. I restore it at the very start of the membership `Resource.Success` branch, before the null check on the data. That way a success with a null body can't lock paging either.

The membership rollback has an off-by-one. It steps `recordCount` back only when it is above 1. The first membership load probably uses `recordCount` 0, which would make 1 the second page. If so, a failure on that page leaves `recordCount` at 1, and the next scroll asks for 2, so page 1 is skipped for good. Changing the guard to `> 0` lets the value fall back to 0 and the failed page be requested again. That depends on where `recordCount` starts, so I still need to check the initial value in the view model. The `!= -1` check in the listener suggests -1 is used as an end marker. With the `> 0` guard, the decrement can never turn 0 into -1.

I also need to rewrite the comments. The membership error comment mentions the amenities rollback in a way that no longer matches, and the listener comment about having no pending flag becomes false.

Tests should cover these points. A failed amenities page followed by another scroll to the end should request that same page again. A failed second membership page should be requested again rather than skipped. Many scroll callbacks during one in-flight membership request should produce exactly one `loadMemberships` call and one increment. A data-less amenities success should leave both progress indicators hidden.